When the driver-search screen starts the tuk-tuk animation before the view has been laid out, the first measure pass rebuilds the animation for the real size and leaves the early one running. The view then ends up with two animators, or the replacement never starts. Starting the search early should end with exactly one running animation sized to the real view.

In TukTukView, start() calls init() and then animateTuk() when the view has no size yet. A later measure pass calls init() again. Right now init() just assigns a new ValueAnimator to valueAnimator. The old one was already started, so it keeps running and its update listener keeps driving the view with values from the zero-width setup. The new animator stays idle until something calls animateTuk() again. Before the first measure the width is also zero, and Bitmap.createBitmap rejects a zero width, so the background bitmap has to be at least 1 px on each side.

My fix is to make init() remember whether the current animator is started. If it is, init() cancels it, builds the replacement for the new size, and once the center values are recomputed calls animateTuk() so the new animator runs in its place. I prefer this to guarding start() until layout, because start() can then stay simple and any re-init during a size change keeps the animation going. An init() with no prior or idle animator stays as it is. The test builds the view with no layout and calls start(), then grabs the animator through field(). After measuring at 720 exact width it asserts that the early animator is no longer started and that the one now held in valueAnimator is.